This helper class refers to types and members that do not line up with what the rest of the project actually defines. It uses a theme palette class, an insets type, a dialog state holder, an app state store, a tunnel-config builder and a content-colour provider that either do not exist under those names or have a different shape. As a result, the file does not build with its neighbours. It should compile against the real types, keep the same composition behaviour, and pass the right data when building the VPN configuration.

Right now UrlUtils is written against names that do not match their counterparts elsewhere. The switch-colour helper casts every `composer.consume(CompositionLocals.themeColors)` result to `Palette`. It then reads `primary()`, `onSurface()`, `surface()` and `outline()`, plus state-backed fields such as `mutedContent`, `trackColor`, `checkedThumb`, `borderColor`, `containerColor` and `uncheckedThumb`. The class that actually provides those members is `nz`. The name is unclear, but it is the one the theme local holds, so every cast has to name it. I do not want to add an adapter type for this. The casts sit inside composer groups whose keys and ordering matter, so the smallest change is the type name alone. The `startReplaceGroup` keys and the paired `composer.end(false)` calls stay exactly as they are.

The scaffold code has similar mismatches. `Effects.defaultInsets` is typed as `InsetsSpec`, but what it holds is a `Shape`, and `ContentWrapper` receives it as that. The content colour is provided through `CollectionsExt.provideLocal(ContentColorLocal.local.provides(...))`. The project's provider entry point is `LocalProviders.provide`, and the local is `ContentLocals.CONTENT_COLOR`. I keep the same `ColorValue` wrapper and the same remembered lambda key -28473432. I also keep the inline assignment `resolvedColor = containerColor`, so the restart scope still sees the colour that was actually used.

Further down, the scaffold remembers a `DialogState` and shares it between the content slot and the layout. The object it really needs is a `ScaffoldPadding`. The remember pattern stays the same: compare to `ComposerMarkers.EMPTY`, create the object, then call `updateRememberedValue`. I only change the class and the comment that names it, so both consumers still observe a single instance. `provideAppStateEffect` takes an `AppStateStore`, but its callers pass the `MainViewModel`, so the parameter type changes. The `changedInstance` dirty-bit logic is untouched.

The `sharedInstance` static field is typed `AppSharedState`, yet nothing reads or writes it. Rather than invent a type for it, I widen it to `Object` and note why. Any future user will have to cast, which I accept for an otherwise unused field. Deleting it would also work, but other files might reference it by name, and that still needs a look.

The one change that is more than a rename is in the VPN config builder. It currently calls `MiscUtils.buildTunnelConfig(appState, entry)` and passes `config.excludedApps` into `ProxyUtils.resolveHosts`. The real builder is `Utils.buildConfig`, and it returns a `ConfigResult`. Feeding app exclusions into a host resolver looks wrong. The field that belongs there is probably `dnsEntries`, so I switch to it. I should confirm that `ConfigResult` exposes `dnsEntries` with the element type `resolveHosts` expects. I also need to check whether anything downstream relied on the old exclusion list arriving here.

The main test is that the file compiles together with the other files being adjusted at the same time. Beyond that, I want a check that the switch colours are unchanged for each colour-mode mapping. For mappings 1 to 3, the muted colour must still be `onSurface` at 0.38 alpha, and the track colour must still be `surface()`. A scaffold test should confirm that the remembered `ScaffoldPadding` is the same instance across recompositions. A test on the VPN builder should assert that `resolveHosts` receives the config's DNS entries and not the excluded apps.